The returns screens (My Returns, Seller List, My Orders, My Order Details) all adjust the shared main-activity toolbar and bottom bar by first casting the activity's dataBinding to ActivityMainBinding, repeating that cast on every line. This is noisy and hides the real work, which is setting a title, hiding the menu and search, and wiring the back arrow. The toolbar setup should read directly off the activity's binding, with no casts or redundant imports, and each screen should look and behave exactly as it does today.

In ReturnsFragment's onCreateView, every toolbar change goes through ((ActivityMainBinding) mainActivity.dataBinding). It hides ivMenu and searchLayout, shows ivMenuBack and tvTitle, sets the title to "My Returns", hides llBottomBar, and attaches a back listener that replaces the screen with DashboardFrahment. The cast is repeated seven times, and ActivityMainBinding is imported only to make it. The sibling fragments ReturnSellerFragment, ReturnOrderFragment and ReturnOrderDetailFragment follow the same pattern, so I want to clean them up together.

The fix is to drop the casts and the import and access toolbar and llBottomBar straight off mainActivity.dataBinding. This compiles only if dataBinding is already declared as ActivityMainBinding. I probably need to confirm that field's type, or make it so, before these edits will build. A shared helper in BaseFragment would remove even more repetition, but the titles and back targets differ per screen, and I want to keep this edit mechanical. The same kind of redundant cast shows up in ProductDetailImageAdapter, where (ImageView) on findViewById is unnecessary under the generic signature. I will tidy that in the same pass.

Behaviour must not change. That means the same views are hidden or shown in the same order, the title strings are identical, and each back arrow goes to the same target: the dashboard from Returns, and ReturnSellerFragment from the order and detail screens. I leave mainActivity's null handling as it is, since the calls happen at the same point as before. The null returnOrderDataModel that ReturnOrderDetailFragment can end up with when it gets no arguments is untouched here and still needs a separate look. A test should pin down that opening each returns screen sets the expected title, keeps the bottom bar hidden, and sends the back button to the expected fragment.